The car brand list screen no longer fits the shared charge activity base, adapter and network helpers that the other car screens already use, so it has to be brought in line before it can build. Its header should show "choose other category" as a right-hand button. The model feedback page, opened with an empty brand name, should open only when the user taps that button, not as a side effect of the screen being set up. The letter index, empty-list handling and closing after a model is picked should keep working as before.

Right now `CarBrandListActivity` extends a non-generic `BaseChargeMvpActivity`. Its `createPresenter()` returns a `BasePresenter` by casting the `CarBrandContract.Presenter` that `applyBackgroundColor()` builds. `UpdateCarInfoActivity` already extends `BaseChargeMvpActivity<CarBrandContract.Presenter>`, so the base is probably generic now. The plan is to type this screen the same way and let `createPresenter()` return `CarBrandContract.Presenter` directly, which removes the cast. The header text is set through `setNextText`, and the letter jump reads `mListAdapter.datas`. The empty check calls `NetworkUtils.isConnected()`. Each of these has to move to the names the shared code uses now: `setRightButton(text, 0)`, `data` and `isNetworkConnected()`. I'm not sure what the `0` means, probably "no icon", so I should check the signature before relying on it.

The behavioural part matters more. `ChargeRouter.openCarModelFeedback(this, "")` currently sits in an `onPostInit()` override. That hook probably runs once setup is finished, so the feedback page would open on its own, and the user would never have to tap anything. The right fix is to override `onHeadRightClick()`, call super, and open the feedback page there. The other option is to keep `onPostInit` and attach a click listener to the header view from inside it. I'd rather not, because it duplicates what the base already routes to this hook.

The letter logic stays as it is: scan from the top, scroll the first brand whose `firstLetterOfName` matches to offset 0, return at once, and leave the list alone if nothing matches. The only cleanup is the stray semicolon after `return`. `onEmpty` keeps its split: with a connection it shows the "no brand" empty state, without one it shows the network error. The EventBus subscription that closes the list after a model is picked is not touched.

`CarBrandModelListActivity` needs the same typing, right-button, network-helper and adapter-name updates. Its override that opens feedback with the chosen brand name probably needs the same move to `onHeadRightClick`, so that still needs a look. A test should pin down four things. Feedback must not open at startup. Tapping the header right button opens it with an empty brand name. Picking a letter scrolls to the first matching brand, and does nothing when none match. `onEmpty` shows the empty state or the network error depending on connectivity.